The per-character text style type in the text layout code is named TextStyle2. The name is unclear, and it sits badly next to ParagraphFormat. Rename it to CharacterFormat everywhere it is used, so the layout API reads consistently. Behaviour must not change.

Today TextSequence takes a TextStyle2 in its constructor, in addSegmentWithLayout and in flushText. The constructor only reads the colour from it, and flushText turns a non-empty buffer into a text run and clears the buffer. The same type runs through many places. It appears in the LayoutVisitor methods layoutText, begin and end, and in their implementations ShapeBuilder and LoggingTabHandler. It also appears in TextParagraph's field, constructor, beginStyle and endStyle, in ClippedViewport's constructor, and in MTextLayout's offset helpers and style stack. The problem is only the name. The trailing "2" explains nothing, while paragraph-level settings already use ParagraphFormat. CharacterFormat matches that naming.

I am doing a straight rename rather than adding an alias or a subclass. Keeping both names would leave two names for one thing, and every override of LayoutVisitor has to change anyway. The class declaration itself and any remaining users, probably including tests, still need a look. Each signature must change in step so that the overrides in TextParagraph and the visitors still compile. Existing layout tests should keep passing unchanged. That proves that colour handling, flushing a buffer exactly once, and brace-stack handling all behave as before.